The lexer has no way to express raw byte values in a script. A sequence like \x followed by two hex digits should be recognised as a single byte token, so that a run of them can form a byte array. Today a backslash just falls through to ordinary word scanning.

Token types in TokenType are small integers. Codes 0 to 14 sit below 32 so they never collide with single-character types, which use the character code itself, and LOGICALXOR reuses 94, the code for '^'. For a byte token I need a new code that cannot clash with any character, and 15 is the next free value under 32. I also need to update the doc comment so it says 0 to 15. Borrowing the '\\' character code as the type is a bad idea, because a lone backslash still has to fall through to the word scan as it does now.

In the lexer's switch, the '\\' case will check that i + 3 is within scriptLength, that an 'x' follows, and that the next two characters are valid hex digits under Character.digit with radix 16. The token content is only the two digits, and i and colPos both advance by 4. Anything else breaks to the word scan, and I have to note that in the switch comment. Tests should cover upper and lower case hex, a truncated \x at the end of input, a non-hex digit, and several bytes in a row. Grouping those into an array probably happens in the parser and still needs a look.